The home tab keeps working after it is closed. Requests for ads, notices, the housekeeper and the weather go out without anything ending them, so a reply that comes back after the fragment is destroyed still reaches the dead view. Tapping a category also opens its page straight from the fragment, so today's step count is not saved for it first, unlike the tab's other openings. I want the tab's requests to stop when the tab is destroyed, and a category tap to save today's steps before the page opens.

Today MainPresenter calls subscribe on model.advertisements, model.notices, model.housekeeper and model.weather and throws the results away. Nothing holds those subscriptions, so nothing can cancel them. When MainFragment's onDestroy runs, it stops location and removes its observer, but the presenter's requests keep running. A late reply then calls showAdvertisements, showNotices, showHousekeeper or setWeatherInfo on a view that is gone. Category taps are handled in the fragment's onItemClick, which calls Navigator.openCategory directly. The presenter already has keepSteps, which saves the bound step service's steps under today_step_count for the page being opened, but this path never reaches it.

I'll give the presenter a CompositeDisposable, add every subscription to it, and add a destroy method to the presenter contract that disposes it. MainFragment's onDestroy will call that method. I considered keeping one Disposable field per request. I prefer the composite because weather can be requested many times and start can run more than once. I also considered having the model end its own requests through a screen lifecycle, the way HouseListModel is built with a ScreenLifecycle. MainModel may already take part in something like that, and I still need to check. Even so, tying the requests to the presenter that sends them makes their end explicit, and the presenter owns the view calls. For taps, I'll add onItemClick(childItem, stepService) to the contract. The presenter runs keepSteps and then opens the category with model.context(). I need to confirm MainModel exposes context(), or add it.

There are edge cases. In onDestroy the presenter is destroyed before mLocationClient.stop(), so a location callback could still ask for weather. A CompositeDisposable that is already disposed disposes anything added to it at once, so that reply never reaches the view. A disposed request also skips its error handler, so failed and resetHousekeeper will not fire after destroy, and that is what I want. The stepService passed in may be null if the service was never bound. I need to check how keepSteps handles null so a tap does not crash. Opening the category should not depend on there being steps to save.

A test should stub MainModel with subjects that have not yet emitted, call destroy, then emit, and check that the view gets no calls. It should also check that a weather request made after destroy does not reach setWeatherInfo. For taps, it should check that keepSteps runs before the category opens, and that a null stepService still opens the page.